When several threads log SelectStatementInfo reports at the same time, the per-thread bookkeeping can be corrupted or lose entries. This produces broken reports or failed registrations. Concurrent calls to start a report and to register method calls need to behave correctly and not interfere with each other.

Both logReport and registerMethodCall are static and key their state by Thread.currentThread().getName(). The comment on logReport says it must run on a thread before registerMethodCall, because otherwise that call finds no entry for the thread and fails. So they probably share a static map from thread name to report data. If that map is a plain collection, concurrent puts from one thread and lookups from another can race. That can drop entries or leave the structure inconsistent.

The simplest fix is to make both static methods synchronized so they lock on the class and all access to the shared state is serialized. A concurrent map is the alternative, but per-thread values and any file writing inside logReport could still race, so a class-level lock covers more with less risk. The cost is contention, which is acceptable for diagnostic logging. Any other static method touching the same state still needs a look and may need the same treatment. A test should run several threads, each calling logReport then registerMethodCall, and check that every thread's calls land in its own report without errors.